The balloon chain used for the floating sheep tracks how many balloons are still attached, but the field and getter are named as if they were an index, and the matching field on the unit is named as if it were a spin speed. The code reads wrongly. Comments have to explain that "lastIndex" is really a count, and the bob-height math multiplies a "spin speed" by 20. I want the names to say what the values mean, the remaining balloon count, so the popping and height logic can be followed and maintained safely. Behaviour must not change.

Today ChainLine keeps an int called lastIndex that starts at 3. Each balloon that pops lowers it: popping sprite 0 sets it to 2, sprite 1 sets it to 1, and sprite 2 sets it to 0. The update path pops with an animation and a sound, and setElapsed hides sprites silently. The constructor comment already says it "counts the balloons still present", and restoreElapsed's javadoc works it out as levels[3 - lastIndex]. So the value is plainly a count of balloons left, not an index of anything. The name forces every reader to translate it, and the comments exist mostly to do that translation.

The unit class has the same problem one step removed. It stores getLastIndex() into a float field called spinSpeed. It then uses it as a cap, min(spinSpeed * 20, animSpeed * 10), for bodyHeight. It tests it against 0 to decide whether the unit keeps rising, and sets it to 3.0F in another state. None of that is a spin speed. It is the balloon count, which drives how high the sheep may float. I'm renaming both to match: balloonsLeft with getBalloonsLeft() on ChainLine, and balloonCount on the unit.

I considered changing the representation instead, for example storing the index of the next sprite to pop. Then restoreElapsed would not need the 3 - x arithmetic. But that touches the numeric meaning the unit relies on: it multiplies the value by 20 and compares it with 0. It would mean reworking several formulas for no behavioural gain. A pure rename keeps every assignment, comparison and constant exactly as it is. I also keep balloonCount a float on the unit rather than converting it to an int. Its existing float assignments and float arithmetic stay untouched that way, and the rename carries no risk from a type change.

Edge cases stay as they are, and I should not disturb them. restoreElapsed returns early at 0 and otherwise assumes a count of 1 to 3, as the javadoc says. setElapsed checks thresholds in ascending order so the count ends at the lowest remaining value. The update method checks in descending order and returns after one pop. I'm only updating the wording of those comments to use the new name. I'm not adding a guard for a count of 3 in restoreElapsed. The assumption is documented, and changing it is outside a rename.

What else has to change: every caller of getLastIndex. The ones I know are the two call sites in BattleUnit, the setElapsed handling and the per-frame float-up block. The 3.0F assignment to the renamed field there also moves with it. Other callers of getLastIndex may exist elsewhere in the project. The compiler will flag any that remain once the getter's name changes, so a full build is the check. The comments in BattleUnit that explain the min() caps keep their meaning and need no other edit.

For tests, the point is that behaviour is identical. A ChainLine test should cover the count. A fresh instance reports 3. setElapsed past levels[0] only gives 2. Past levels[1] gives 1, and past levels[2] gives 0. restoreElapsed at count 2 sets elapsed to levels[1] and leaves it alone at 0. On the unit side, the float-up bodyHeight limit should still equal min(animSpeed * 10, count * 20) for the same inputs as before.